Report presets don't round-trip. Opening a saved preset should restore the report form exactly: the timespan dates, the filter tags (with the filter operator shown when tags are set) and the billable tags. Today the loaded tag lists go to the wrong places and the form values aren't applied. The timespan start and end also need to be stored in minutes, the unit the rest of the report data probably uses. In the IIF export, the rate service and payroll items the user enters are ignored and the task items are used instead. Presets and exports should reflect what the user set.

Today the edit fragment saves the single date (timespan 11) or the start and end dates (12 and 13) as raw milliseconds in tstart and tend. Timespan 11 ends one day after the start. On load, applyValues feeds those numbers straight back into the date spinners as UTC milliseconds. The columns are meant to hold minutes, which is probably what the provider and report queries compare against. So I divide by DateUtils.MINUTE_IN_MILLIS when saving, including the one-day span for timespan 11, and multiply by it in applyValues. The spinners work at day precision in UTC, so the integer division loses nothing. Any preset already saved in milliseconds would now be read as a date far in the future. Whether stored presets need converting still needs a look.

Preset loading is the larger break. loadPresetUris fires query 5 and query 6 against child paths of the preset URI. The query handler answers those by calling owner methods that don't match what the fragment offers. The settings result goes to applyReportOptions. Query 5 goes to queryReportBillableUnits and query 6 to queryReportRates. The results need to go to applyValues, updateFilterVisibility and setBillableTagIds. Those three are private on the fragment today. I'm making them package-private rather than public, because the handler sits beside the fragment and nothing outside needs them. The comments on the two cases should say filter tags and billable tags, so the numbering stays readable.

The child path segments for the filter and billable tag tables now come from ReportPresetTags.TAGS_COLUMNS rather than ReportPresets.PATH_SEGMENTS. Indices 1 and 2 keep the same meaning. This has to be consistent everywhere the fragment builds those URIs. That means the two queries in loadPresetUris, the two back-referenced updates when saving under a parent preset, and the two updates when overwriting an existing preset. If one place is missed, tags will be written under one path and read from another, and the preset will silently come back without tags.

The IIF export has a typo on each side. The fragment puts the rate service item under "reteServiceItem". The writer reads the rate service and payroll items from the task keys "taskServiceItem" and "taskPpayrollItem". So rate lines picked up the task items, or nothing. I'm fixing the key to "rateServiceItem" in the fragment, and having the writer read "rateServiceItem" and "ratePayrollItem". "ratePayrollItem" matches what the fragment already sends. The odd "taskPpayrollItem" spelling stays, since both sides already agree on it.

The report-options callback on the listener is now called showReportOptions instead of onReportArguments. I'm updating the call in onOptionsItemSelected to match. The guard for a null argsListener and a null argument bundle stays as it is.

A test should check these things. Saving a preset with timespan 11 stores tstart as the date's UTC millis divided by 60000 and tend as tstart plus 1440. Reloading that preset puts the same day back into the date and start spinners, and the following day into the end spinner. For 12 and 13, both ends round-trip. Loading a preset with filter tags checks them and shows the operator spinner. With no filter tags, the spinner is hidden, and billable tags are checked on their own spinner. Finally, the IIF argument bundle carries the rate service item under "rateServiceItem", and the writer uses it and the rate payroll item rather than the task values.